On the bean edit form, row labels render in the accent color, and field captions have no color of their own, so they follow whatever the theme supplies. Both should read as white on the dark form. The empty-field hint should keep its accent color so it still reads as a placeholder.

Right now `RowCaptionStyle` sets the text color to `accentColor`, so every row caption is tinted with the accent. `FieldCaptionStyle` sets only font size and line height. Its color therefore probably comes from the theme text style that `appText` draws with, which may not be white on these dark surfaces. I'll set `FieldCaptionStyle` explicitly to `AppThemeColors.White` and switch `RowCaptionStyle` to `AppThemeColors.White` as well.

The catch is that the hint inside `FormTextRow`'s decoration box also uses `RowCaptionStyle`. Changing the style alone would turn the placeholder white too, and it would look like a real value. A separate hint style is possible, but `appText` already takes a `color` argument. So I'll pass `colorAccent` at that one call site and keep a single caption style.

The hint still shows only while `value` is empty, and `innerTextField` still draws after it. A test should pin down three things: the label is drawn in white, the hint is drawn in the accent color, and the hint disappears once text is entered.